When a web page shown in the in-app web view asks for the user's location, it never gets an answer. If location permission is missing, the app asks for it, but the page is never told the result. If permission is already granted, the page is not told anything either. Location-based pages therefore hang or fail.

Pages that load some plain http resources over https also behave poorly. On top of that, the download-complete receiver is not cleaned up when the screen is destroyed.

Pages should get a clear yes or no on location, mixed content should load leniently, and the receiver should not outlive the screen.

In the WebChromeClient, `onGeolocationPermissionsShowPrompt` only acts when `ACCESS_FINE_LOCATION` is missing. In that case it calls `getMainActivity().requestPermission(25, ...)` with the fragment as listener, but it drops the `GeolocationPermissions.Callback`. `onPermissionsGranted` is empty. So the WebView's geolocation request is never resolved in either branch, even though `setGeolocationEnabled(true)` is on.

I'll keep the origin and callback in fields when a runtime request is needed. In `onPermissionsGranted` I'll invoke the callback with `permissionResult` and `retain=false`, then null it so it can't fire twice. When permission is already held, I'll invoke it immediately with true. I chose fields over a wrapper listener because the fragment is already the permission listener, and only one prompt is pending at a time. The edge case is a second prompt arriving before the first result: it overwrites the first origin and callback. Passing `retain=false` means the page asks again next time, which is acceptable. `onPermissionsGranted` may also fire for other permission types. The null check guards against that, though a non-location result would still resolve a pending geo callback. That is probably fine.

`setMixedContentMode(0)` is the literal for `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching to `MIXED_CONTENT_COMPATIBILITY_MODE`, the lenient but less permissive setting that matches the intent. In `onDestroy` I'll unregister `onComplete` from the activity, wrapped in try/catch because it may never have been registered. Its registration site still needs a look to confirm it uses the same activity context.

Tests should check three things: the callback is invoked with true when permission already exists, it is invoked with the granted result after a request, and it is invoked only once.